Several Robolectric test classes each carry their own private copy of a helper that leaves the top screen and delivers its result to the screen below, because AppDriver cannot do this. The shared driver should offer it directly, so tests stop duplicating it.

Right now RobotCreateTest has a private static backWithResult(AppDriver) that reads the top activity's result code and result intent through shadowOf. It takes the activity's own intent as the request, calls app.back(), feeds the result to the activity below with receiveResult, and then calls app.idle(). GroupTest and MapTest carry nearly identical instance versions that also return the activity below. JShareTest uses one too, and probably keeps a local photoInGallery helper as well. The comments on these copies say outright that this is a host facility AppDriver lacks. The duplication exists only because of that gap. Moving the behaviour onto AppDriver once, as backWithResult() returning the activity below, removes every copy. JShareTest needs the return value for assertEquals on getClass(), so the method has to return the activity.

In this file, the calls after the figure upload and after the crop's closing become app.backWithResult(). The private helper goes away. Imports such as shadowOf or Intent may then be unused here and still need a look. Other files need the same treatment. An existing test that asserts the finishing screen and the class of the screen below already pins down the behaviour. The method must still idle after delivering the result so that onActivityResult effects are visible.